The stored question block class is named `QuestionBlock2`. That name says nothing about what the class is. It also sits right next to `QuestionBlock`, the in-memory questionnaire model, and code like the questionnaire saver handles both at once, so it is easy to confuse them. The persisted block type should get a name that says it is the stored form of a question block, and every user of it should use that name. This includes the questionnaire factories, such as the FEVOR lecture form and the seminar form. The questionnaires they build must stay exactly the same.

Today `addQuestions` in the FEVOR questionnaire takes a `QuestionBlock2` as the partition slot. It then gets five sub-blocks by calling `QuestionBlock2.findByData` with an `EventRecord`. Each record carries a title ("Planung und Darstellung", "Umgang mit den Studierenden", "Interessantheit und Relevanz", "Schwierigkeit und Umfang", "Globale Veranstaltungsbeurteilungen"), the slot as parent, an ordinal from 1 to 5, `false`, and `IterationMode.VERANSTALTUNG`. Questions are attached to those blocks through `addScaledQuestion` with fixed positions. None of that logic is the problem. The problem is the type name.

The confusion is clearest in the saver. There `saveQuestionBlock` takes a `QuestionBlock qb` next to a `QuestionBlock2 parent` and returns a `QuestionBlock2`. So a reader has to work out which one is the model and which one is the persisted entity. A numeric suffix hides that difference. I want the stored type to say plainly that it is the stored block, so that `QuestionBlock` clearly means the editable model.

I am doing a true rename and not adding a subclass or wrapper with the new name. Java has no type alias. A subclass would leave two names for one concept and make it unclear which one `findById`/`findByData` should return. A single rename across all callers is cleaner. The compiler also helps here. `addQuestions` is `@Override` in this class and in `SeminarQuestionnaire`, and it is declared abstract in `ChoiceTypeBase`, so any signature I miss is a compile error and not a silent overload.

Callers beyond this file have to move with it. That means the abstract `addQuestions` and `addScaledQuestion` in the base class, and the `course` field and constructor of `EventRecord`. It also means `loadSheet`, `saveQuestionBlock` and `saveBlockContents` in `QuestionnaireSaver`, including the `findById` lookup for non-transient sub-sheets. The factory classes probably share the same base type, so each factory's `addQuestions` override has to match. What the compiler will not catch are references to the class by string. Persistence mapping files, query strings that name the entity, and reflection or logging that keys on the class name all still need a look. If the mapping uses the class name to derive a table or discriminator, the stored name has to stay the same so existing rows still load.

I want behaviour to be identical. The ordinals 1 to 5, the `false` flag, the iteration mode, the block titles and the question positions (1, 8, 11, 12, 15, 18 among others) stay as they are. Only the declared type of the `addQuestions` parameter and the local variables, and the class named in the static `findByData` call, change. The German text, with its umlauts and the quoted "Schulnote", is not touched.

A test should build the FEVOR catalog and check four things. Five child blocks should sit under the slot, with the expected titles and places. Each question should be at its expected position with the right scale, for example reverse scale for the negatively worded items and the degree scale for the difficulty block. `addQuestions` should return the next free number. A second run with the same data should probably reuse the blocks found by `findByData` and not create duplicates. A save/load round trip through `QuestionnaireSaver` should also be covered, to show that the persistence mapping still resolves the renamed entity.